When a portrait is cut out with the segmentation mask, the final pixel of the image is never scaled by the mask, so a stray unmasked pixel can remain at the bottom-right corner. The pixel buffers are also read back as arrays, which only works if those buffers expose an accessible backing array. Every pixel should be masked, and the read-back should work reliably on every device.

Right now SegmentManager allocates rgbaBuffer and maskBuffer with ByteBuffer.allocateDirect and then calls array() on them. A direct buffer does not promise a backing array, so array() may throw UnsupportedOperationException depending on the runtime. Heap buffers from ByteBuffer.allocate always have one. copyPixelsToBuffer should fill either kind, so switching the allocation is the simplest fix. I avoid keeping the direct buffers and copying out with get(), because that adds another copy for no gain.

The loop bounds are off by one pixel. rgbaSize and astSize are each array size minus one stride, which is exactly where the last pixel starts. Reads at i3 + 3 and i4 + 2 from that start stay in range, assuming the strides are at least 4 and 3. The strict `<` check therefore skips the last pixel, and the existing comment even admits this. Changing the check to `<=` includes it, and I update the comment to match. With a zero-size image the bounds go negative, so the loop still does not run. A test should use a tiny bitmap, such as 1x1 or 2x1, with a black mask and check that the last pixel's alpha becomes zero.